The job list item on the contract details screen no longer compiles against the current asset model. It still uses the old field names for id, prefix, name and category, and an old binding call. The row needs to bind, title, subtitle and compare items using the asset model's current field names.

Today JobItem reads jobAsset.id, prefix, name and category?.name, and calls viewBinding.bind(jobAsset). The asset model and its callers have moved on. ContractDetailsFragment now passes the customer asset itself instead of ca.jobAsset, and opens assets by assetUid. The sibling adapter items now set their binding variable directly, as in viewBinding.lineItem = lineItem, instead of calling bind. So I bring JobItem in line. I set viewBinding.jobAsset, compare by assetUid in isContentIdentical, and build the title from assetCode and assetName. The subtitle comes from assetCategory?.categoryName.

The behaviour stays the same. The title is still the code and the name joined by one space when a code is present, and the name alone otherwise. I keep the plain let after the safe call so that a null category still reaches the isNullOrBlank check and hides the subtitle. Matching uids still count as identical content even when other fields differ. A test should cover the title with and without a code, a null category and a blank category hiding the subtitle, and equality keyed on assetUid.